The app's crash reporting and shared setup in BaseActivity never run for ordinary screens. They only start for activities that persist across reboots, which ours are not, so Crashlytics stays silent. Every screen that extends the base class should get this setup when it is created.

BaseActivity puts its setup in the two-argument onCreate(Bundle, PersistableBundle) override. That setup includes Fabric.with(this, new Crashlytics()) and probably the mDataStore initialization. The framework only calls that overload for activities declared to persist across reboots. Our screens override plain onCreate(Bundle) and call super, and that path never reaches the two-argument method. So the setup is silently skipped everywhere. I'll move the body into a protected onCreate(Bundle) override that calls super.onCreate(savedInstanceState). I'll also drop the now-unused PersistableBundle import and rewrite the doc comment to say that every subclass reaches the setup through its super call. Declaring the persist attribute instead would be the wrong fix, because it changes how activities behave.

With onCreate now running on every creation, recreation is worth checking. SettingsActivity re-added GeneralSettingsFragment on each onCreate, so I'll guard that add with savedInstanceState == null to avoid stacking duplicates. Other subclasses still need a look for overrides of the old two-argument signature. A test should confirm that launching a normal subclass initializes Crashlytics and mDataStore. It should also confirm that rotating the settings screen leaves exactly one fragment.